The message classes such as EventRecord2 extend a base class and use a reader, a writer, a byte-blob type and a checked exception whose names are short and unclear. Every parse, write and size method is therefore hard to read and review, and it is easy to confuse the input and output helpers. I want these shared types to have descriptive names across all message classes. The result must still compile, and every message must encode, decode and report its size exactly as it does today.

Today EventRecord2 extends ajd. Its parse method takes an aiz and returns ajd. Its write method takes an aja and declares ada alongside UnsupportedEncodingException. The size method b() adds up calls to the static helpers aja.b, aja.c and aja.d per field number. The blob field for tag 14 is typed aiy and defaults to aiy.a, and it is read through codedInputReader.f(). The behaviour is fine. The problem is the names: none of them says what the type is, so the code only reads well because the parameter names (codedInputReader, codedOutputStream) happen to explain them.

I am giving the types descriptive names. ajd becomes MessageNano, aiz becomes CodedInputReader, aja becomes CodedOutputStream, ada becomes InvalidProtocolException, and aiy becomes AdsInput. The method names a, b, c, d and f stay as they are. The public surface of the message classes is defined by overriding the base class's a and b, and renaming those would touch every override and every caller at once. Renaming only the types keeps the change mechanical and easy to check. It also keeps every method call and its argument order the same. The static helpers in b() are still CodedOutputStream.d for the enum numbers, CodedOutputStream.b for longs, strings, messages and the blob, and CodedOutputStream.c for ints.

I could add wrapper types or aliases that delegate to the old ones. That would leave two names for the same thing and would not make the existing classes any clearer. A straight rename is the better choice. It has a cost: every subclass has to move together. A class that still writes extends ajd, or overrides a(aiz), will not compile once the base type carries the new name. ChildHolder, HeaderHolder, HeaderCode, ProgressReport, RecordEnvelope and Envelope2 all follow the same three-method pattern and need the same edits. Other message classes in the project probably do too, so I still need to search for every remaining reference.

The rules around has-flags do not change, and they are the part most worth protecting. Field 14 is still written only when hasBlobFlag is set, whatever the blob holds, and it starts out as the AdsInput.a constant. The type and status enums are still written by getNumber() only when hasType or hasStatus is set, so the null default is never dereferenced. The repeated items loop still adds one entry per TableSnapshot under field 9. memoizedSize is still stored at the end of b(). The write method still declares both checked exceptions, with only the second one renamed, so callers that catch it need their catch clauses renamed as well.

I also need to check the places that build or consume these types directly. Code that constructs a CodedInputReader or CodedOutputStream, code that references the blob type's default constant, and code that catches the protocol exception all have to use the new names. A getter like getBlob now returns AdsInput, so anything that stores its result must be updated too.

The tests should pin down that nothing on the wire moved. For EventRecord2, a round trip with every field set should produce equal getters after parsing. The byte length of the written output should equal the value of b(). A message with hasBlobFlag unset should write no field 14 even though the blob holds its default. The same round-trip and size-equality checks on the small holder classes would confirm that their overrides are still wired to the base class.